The schedule destination click handlers parse stop coordinates through `com.bumptech.glide.f.J`. This is an unclear helper that sits under an image-loading library's package. The parsing should go through a clearly named coordinate type in the data layer, so readers can see what the call does and what it depends on.

Both handlers in ScheduleDestClickListener ignore a click that comes within 200 ms of the last one. Otherwise they turn `data.longLat`, a "longitude,latitude" string, into a coordinate object by calling `f.J`. One handler uses the result to prepare map navigation. The other builds a `LocationPoint(latitude, longitude)` for `LocationDialogs.show` on the fragment's child manager. The problem is only the dependency. The name `f.J` says nothing, and its package suggests an image library rather than schedule data. The same call also appears in TriptipsPreviewViewModel and ScheduleFlowMapper, and the new ScheduleMapper relies on the same parsing.

I am replacing the calls with `LongLat.parse` from the remote bean package rather than wrapping `f.J` in a local helper. That gives every caller one shared, named entry point. The result must still expose `latitude` and `longitude`, and the latitude-first order passed to `LocationPoint` must stay as it is. The import changes with it. A test should check that a "lng,lat" string parses with the fields the right way round. How malformed or empty strings are handled, compared with the old helper, still needs a look.